The paging handlers for our list screens hardcode the page width: 10 for the on-handle list, 1000 or 999 elsewhere. The same number is also declared as each screen's pageSize. When one copy changes and the other does not, offsets and the "no more pages" check drift apart. Each handler should follow its screen's own page size.

Right now OnHandleAcHandler, on a load-more, increments currentPage and advances offset by a literal 10. After both the initial load and a refresh, it turns pull-to-load off when loadedItems has fewer than 10 entries. OnHandleAc already declares pageSize = 10, but it is private, so the handler cannot read it and repeats the number instead. The comment that ties the 10 to "the size checks below" shows the coupling is only kept by hand. I'll drop the private modifier so pageSize is package-visible. Then the offset step and both size comparisons can use activity.pageSize. I'd rather share the field than add a shared constant, because screens really do differ: the schedule detail uses 1000 and the horn employee list uses 999. The same cleanup is worth doing across the sibling handlers and the loadPersons/loadData(0, 9) calls too.

Behaviour here should stay the same because the value is still 10. A test should pin that down. After two load-mores, currentPage is 3 and offset is 20. A first or refreshed page of 9 items disables pull-to-load, and a page of exactly 10 leaves it on. lastIndex still adds up across pages, so 10 rows give 9 and a following page of 4 gives 13.